The download service has several spots that are harder to read than they need to be. In the local-zip path, a redundant local copy of the zip file is made just to use it inside the source factory. The second parameter of the factory's open method has a vague name that doesn't say what the value is. The network wait uses a flag called "paused" when it really tracks whether locks were let go. The API-level check uses a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the local-zip branch copies localZip into a final local named zip and opens a NybFileSource on that copy inside the anonymous SourceFactory. Both factories name the second open parameter "expected". In the HTTP factory that value goes straight into the NybHttpSource constructor next to the expected size, so "expected" says little about it. It is probably a pinned validator for the remote file, so I'll call it validatorPin in both factories to keep them consistent. In waitForNetwork, the boolean "paused" is set exactly when releaseLocks() runs, and it decides whether acquireLocks(true) runs once a usable network appears. Naming it locksReleased ties the flag to the thing it controls. It also stops it being confused with the PAUSED state of NybDownloadStatus, which this method also deals with.

Dropping the zip copy and capturing localZip directly is cleaner than keeping the alias. It only compiles if localZip is final or effectively final at that point, so I need to check that nothing later in the method reassigns it. If something does, I would have to keep a copy, but then I'd name it clearly instead. For the foreground start, I'll use Build.VERSION_CODES.Q in place of the literal 29. The comment above it already says API 29+, so the constant and the comment agree, and the startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC stays exactly as it is.

The same kind of cleanup belongs in the setup code. The flag there that matches a paused or failed job reads better as unfinishedJob than activeJob, since a paused or failed job is exactly not active. The GPU fallback there should also use its already-named locals hardwareDriver and hardwareName, not index gpu[] a second time. None of this changes what the code does. The conditions, the "vortek,gladio" fallback and the needsUser results all stay the same.

Since the intent is zero behaviour change, the main check is that everything compiles and existing behaviour holds. A test worth having is that waitForNetwork re-acquires locks only when it released them itself: it should return straight away without calling acquireLocks when the network is already acceptable, and re-acquire after a wait. The local-zip factory should still open the same file path that it records as sourceId. The HTTP factory should still pass the value through to NybHttpSource unchanged, and should still apply cdOffset only when expectedSize equals source.zipBytes.